The traveller counter click handlers for flight search cast the screen's view model to FlightSearchViewModel on every press, even though the screen already holds that view model. The casts are noise, draw "no cast needed" warnings, and hide the real type relationship. They would also fail only at runtime if the wrong view model were ever wired in. The same pattern shows up in the other flight search and mobile verification bindings. I want these handlers to use the screen's view model directly, with the compiler checking the type. Counter behaviour must not change.

Each branch of the click dispatcher (cases 2 to 7) reads `it.screen.mViewModel`, casts it with `as FlightSearchViewModel`, and stores it in a local `fsvm` that is already declared as `FlightSearchViewModel`. The handlers then change `noOfAdult`, `childCount` and `infantCount` under the guards already in place. Adults never drop below one. Children and infants stop at zero. Adds are refused once `seatCount` reaches 9. Infants may not exceed `noOfAdult`. The cast and the local type annotation both tie the screen's view model to the flight type. If the declared type is already `FlightSearchViewModel`, the cast does nothing except trigger a warning.

I'm dropping the cast and keeping the explicit local type annotation. That annotation turns the old runtime check into a compile-time one: if `mViewModel` is not typed as `FlightSearchViewModel` for this screen, the build fails instead of throwing ClassCastException on a button press. That is why I prefer this over a safe cast (`as?`) with a null branch. A safe cast would quietly swallow a miswired screen, and the counters would simply stop responding. Before relying on this, I need to confirm how the screen's `mViewModel` is declared, probably through a typed base activity. The other bindings get the same cleanup, including the `AmlViewModel` uses in mobile verification, where `stepIndex`, `sessionId`, `resendOtp` and `verifyOtp` are reached without casting.

None of the guard logic or `!!` dereferences change, so behaviour should be identical. A test should still pin down the following:
- The adult decrement is refused when adults equal infants, and the toast appears.
- Every add is blocked at a `seatCount` of 9.
- The infant increment is blocked when infants equal adults.
- Child and infant decrements do nothing at zero.

A clean compile with no remaining cast warnings is the main signal that the typing holds.